Every Robolectric activity test class has to repeat the same tall-screen qualifier itself. A new test that leaves it out runs on a different screen size and can fail or pass by accident. The whole suite should share one screen setup, declared once.

Right now HomeworkDetailActivityTest, along with ReserveManagerActivityTest, CommonScreensTest and many other activity tests, each carries @Config(qualifiers = "w480dp-h2000dp") and imports Config only for that. The tall 2000dp height is probably there so list screens lay out and bind every row, so the tests can find them. Copying it onto each class is fragile and easy to forget. Setting it once for the whole test tree, probably in a shared Robolectric properties file under the test resources, is better than adding a common base class. A base class would force every test to extend it, and a forgotten annotation is exactly the problem being fixed.

The shared setting has to carry the same qualifier, or tests that depend on every row being on screen will start missing views. That file still needs a look. I need to check it exists and is picked up, and that no test uses a different @Config that the default would now override or clash with. With the annotation gone, the Config import is unused in each class and goes too. The full suite should pass unchanged. A check that a long list such as the homework or reservation list still binds its last row would confirm the screen size applies without per-class config.